Screens that open the payment screen and wait for its result each hard-code the request code, as 9000 in some places and 0x2328 in others. The number used to start payment and the one checked on return must always match. That should hold without anyone keeping separate copies in step by hand.

Today BuyListActivity starts PayActivity with the literal 9000. Its onActivityResult refreshes the list through refreshLayout.autoRefresh() only when the request code is 9000 and the result is RESULT_OK. HelpDetailsActivity uses the same literal in three places and in its own result check. StoreActivity writes it as 0x2328, which is also 9000 in decimal. Nothing ties these copies together, so editing one side alone would quietly stop the refresh after payment.

I could give each caller a private constant, as StoreActivity already does for its address REQUEST_CODE. But this code belongs to the payment flow, so I'll declare it once as PayActivity.REQUEST_PAY_CODE and use it at every start and every check. It should probably keep the value 9000 so behaviour doesn't change. I still need to confirm it doesn't collide with StoreActivity's other request code. A test should check two things: the code passed to startActivityForResult is the one onActivityResult compares against, and only RESULT_OK triggers the reload.